Background work in the loyalty interactor goes through a project-level scheduler helper instead of the standard RxJava and RxAndroid schedulers. Across the codebase that helper is reached by several different method names for the same intent, which makes threading hard to read and review. Loyalty loading and offer loading should plainly run on the io scheduler and deliver results on the Android main thread.

In LoyaltyInteractorImpl, both loyalty loading and loadOffers call SchedulerProvider.io() for subscribeOn and SchedulerProvider.mainThread() for observeOn. Elsewhere the same helper is also called through subscribeScheduler, observeScheduler, defaultScheduler and getScheduler, so one intent has many spellings. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and import both. In this file the old names already read as io and main thread, so the behaviour should probably stay the same. For the other call sites that go through defaultScheduler or getScheduler, I still need to check what those returned before I assume the switch to io keeps their behaviour. I could inject a scheduler pair through the constructor instead, but nothing else in these interactors does that, and the direct calls match the other call sites.

The rest of the chain stays as it is: the currency flatMap, the LoyaltyValidator check, the presenter wrapper compose, and the subscriber and error consumers. Tests can no longer swap in a provider, so they have to override schedulers through RxJavaPlugins and RxAndroidPlugins, for example with a trampoline. A test should check that showLoyalty receives the wrapper and that showAssetDetails receives the asset list and the offer twice.